On the personal details form, the click handler that validates the user's input refers to the date-of-birth field as "phone" and to the male and female gender buttons as "formContainer" and "buttonContainer". Nothing is broken for users, but anyone reading the validation code will believe it checks a phone number and shakes layout containers. The form's fields should go by names that match the widgets they hold. That way the required-field and gender checks can be read and maintained correctly. Behaviour must stay exactly as it is.

When the save button is clicked, ViewClickHandler reads the text of the binding's phoneInput, clears the error on phoneLayout and later sets the required-field message on it. If no gender is chosen, it starts the shake animation on formContainer and buttonContainer. The holder's own doc comments show what those fields really are: phoneInput is tieDob, phoneLayout is tilDob, formContainer is btnMale and buttonContainer is btnFemale. So the logic is right, but the names point at the wrong things. The comments sitting next to the fields have not stopped the names from misleading readers.

I could add more comments in the click handler, but that still leaves the wrong name at every place the field is used. Renaming the fields to dobInput, dobLayout, maleButton and femaleButton fixes the cause. I also need to update the constructor assignments in PersonalDetailsBinding and its class comment, which names the range "firstNameInput ... buttonContainer". The fields are public, so any other place in the project that uses the old names has to move as well. The compiler should flag any I miss. The reset-password ClickDispatcher has the same kind of mismatch in its container binding, with the pin fields under generic names. It is probably worth fixing in the same pass so both forms read consistently.

This is a pure rename, so each widget keeps its place in the checks. The date-of-birth check still sets R.string.required_field on the same layout, and both gender buttons still shake with R.anim.shake and set hasErrors. A test should pin down that a blank date of birth puts the required-field error on the date-of-birth layout. It should also check that submitting with no gender chosen animates both the male and female buttons.